When staff scan a member's code, they land on the brand page showing that member's points. Tapping a reward from there does not let staff redeem it for the member. The reward detail screen looks up membership from the logged-in profile, which is the staff account and not the scanned member, so the redeem button and points logic work from the wrong membership. Staff need to be able to open a reward from the scanned member's brand page and redeem it for that member.

Today the rewards list fragment on the brand page starts RewardDetailActivity with the brand, store and offer as extras. RewardDetailActivity then fetches membership with ProfileManager.getDefault().getProfile().getMembership(brand.getId()). That is correct for a member browsing their own brand. On a staff page reached through the scanner, though, the profile is the staff's, so the points total and the redeem-button visibility are worked out from a membership that does not belong to the scanned member.

The brand page already holds the scanned member's membership, because it shows their points. So I will have the fragment pass its membership as an extra. RewardDetailActivity will read that extra first and fall back to the profile lookup when it is absent, so any other path that opens the screen without the extra keeps its current behaviour. I prefer this over changing the staff profile or adding a separate staff lookup in the activity: the caller already knows whose page it is, and the fallback keeps the member flow unchanged. Membership has to be Serializable for this to work. The activity casts getSerializableExtra, so I should confirm it is.

The scanner test should cover the full path. The member gets enough points for a free reward, in this case 20 points at brand 101. Staff scan the code, see "20", tap "Free Milk Tea" in rv_detail_rewards, wait for ll_rewards_button to become visible, redeem, and land on RedeemActivity. To reuse the countdown-aware redeem helper, I will make RewardDetailActivityTest.redeem package-visible instead of private.